In the live TV destination of the nav graph, the composable body declares a local `i2` set to zero and then passes it as the last argument to `liveTvScreen`. The variable adds noise and makes a reader wonder whether the value ever changes. Pass the constant directly, with behavior unchanged.

Right now the lambda body keeps a local `int i2 = 0` that is never reassigned anywhere between its declaration and the call. Its only use is as the final argument to `LiveTvComponents.liveTvScreen` after the remembered callback. That argument is probably the changed-flags parameter the composer expects. A reader has to check the whole block to confirm it is always zero, and the variable sits between the composer cast and the comment explaining the remembered lambda. That placement makes the comment's context harder to follow.

I'll drop the local and pass the literal `0` directly. It's the smallest edit that makes the intent obvious. Keeping the variable under a clearer name would still leave a value that never varies. The remember logic, the trace calls and the composer cast stay as they are. Since nothing observable changes, no new test is needed. Existing UI tests for the live TV screen should simply keep passing.